On the weekly goal detail screen, goals measured in miles show empty values: the distance formatting only runs for the km and step unit names, so users on imperial units see blank numbers. The progress bar also misbehaves once a goal is exceeded or the target is zero, because its width comes out negative. Mile goals should display like km goals, and the bar should stay sane.

The bind code in WeeklyGoalDetailAdapter decides whether to fill the formatted value fields by comparing unitName against the localized strings commonUnit_km and commonUnit_step. A mile goal carries the commonUnit_mi name, falls outside that condition, and both values stay empty. The existing comment even says so. The smallest fix is to add commonUnit_mi to the same string comparison so that mile goals go through the distance branch that km already uses. Before relying on it, I still need to check that the inner formatting handles miles sensibly rather than assuming km.

The progress is a float division of the current distance by getTargetDistance(). Distances are converted from metres with /1000f first. When current exceeds target, progress goes above 1, and then (1 - progress) times the usable width (screen width minus 30 dp) turns negative. A target of 0 gives Infinity or NaN. I cap progress at 1 when it is NaN or greater than 1. This covers positive Infinity too, because that compares greater than 1. The bar then collapses to width 0 instead of going negative. Negative progress is not expected, so I leave it alone. Tests should pin mile units producing non-empty values, an over-target goal giving width 0, and a zero target giving width 0 rather than a NaN-derived width.